The animated percentage view updates itself from a background timer thread. Each animation step changes the view's drawing state off the UI thread, which Android does not allow and which can crash or cause glitches. Also, when an animation reaches its target, only the scheduled task stops. The timer that ran it is not a daemon and is never shut down, so every finished animation probably leaves an idle thread behind. I want every step applied on the UI thread, and I want a finished animation to clean up fully, without disturbing a newer animation that has already started.

Today `applyPercentage` calls `updatePercentage` directly, and the callers are `IncreaseTask` and `DecreaseTask`, which run on a `Timer` thread every 8 ms. So each step mutates the view from a worker thread. The fix for that part is small: wrap the call in `view.post` so the update lands on the main looper. I keep the companion function's signature so nothing else has to change.

The second problem is lifecycle. Each task calls `cancel()` on itself once `current` reaches `down`. That only cancels the `TimerTask`. The `Timer(false)` created in the animate path keeps its non-daemon thread alive. The view stores the timer in `this.timer`, but nothing releases it when the animation ends naturally. I want to cancel the timer itself at that point. I can't simply call `timer?.cancel()` from inside the task, though. By the time the task finishes, a newer animation may have replaced `this.timer`, and cancelling it would kill the wrong animation. So I also record the active task in a `timerTask` field. When a task finishes, it posts a request to the main thread to release the timer. That release function does nothing unless the finishing task is still the current one (an identity check), and otherwise cancels the timer and clears both fields. Doing this on the main thread keeps all reads and writes of these fields on one thread. Whatever code replaces an earlier timer when a new animation starts still needs a look, to confirm it cancels the old one.

One edge case: a task can reach its stop condition while an earlier posted update is still in the queue. That is fine, because the posts run in order. A test should check three things. Percentage updates run on the main thread. After an animation completes, both `timer` and `timerTask` are cleared. Starting a second animation before the first one's release runs leaves the second timer running until it finishes.